The player page's subtitle board needs its theme sizes: the height of any top bar over the video, and the gap between its parts. Nothing supplies them today, so the board cannot lay itself out. The player page has no top bar over its video, so that height should be 0, and the gap should be 12.

DescriptorOwner currently builds an owner only for window insets: it fills navigationBars from the composer and returns it. It has no way to give BoardOverlay its theme. The board expects an owner with two size sets, dimensions and spacing, and it reads each through ChannelFactory.resolveDimens, which hands the value back unchanged. So I add two BoardDimens fields to DescriptorOwner and a static ownerOf(Composer) that fills both with BoardDimens.DEFAULT. DEFAULT gives topBarHeight 0, because the player page has no top bar over its video, and gap 12. I could reuse the existing insets factory, but that would drag window insets into a board that only needs sizes. A separate factory keeps the two roles apart.

The composer goes unused for now. It stays in the signature so the call site keeps its shape if real theme values are read later. A test should check that ownerOf returns non-null dimensions and spacing, and that each reports topBarHeight 0 and gap 12.